Two faults drop data. When a client frame arrives split right after its first byte, the agent loses that byte and never answers the frame. Separately, after a bus scan the event thread for a controller stops, so later events never reach that controller's log. Both the frame and the events must get through.

In ClientHandler, the loop that hunts for Code.Magic_Code runs bufPos up to readbytes. At the last received byte, Tool.getInt(buf, bufPos, 2) reads one byte beyond the data. So a header whose first byte ends one read and whose second byte starts the next never matches, and that byte is probably discarded. The simplest fix is to stop the scan one byte early, at readbytes - 1, so the last byte is always kept as a possible header start. That holds whether it turns out to be a header or not. The next read then completes or rules out the match. The test sends a full frame with the first byte of a second frame appended, expects a 353 reply, waits 300 ms, then sends the rest and expects another 353.

In EvtMgr, when NdPassThrough_gate returns null, only statuses -30 and -28 retry after 2 s. Any other status ends the thread. While a bus scan holds the handle closed, no pass-through is made and the status probably stays 0. That makes the thread exit for good. I will treat 0 as a retryable status too. The test makes three calls with code 77, which probably triggers the scan. It then registers controller 5592405 with an event and waits until log/5592405.log reaches 160 bytes.